The study and flashcard tests each carry their own private copies of the same helpers. Each has one that opens a screen from a main-menu list row, and each has one that simulates a horizontal swipe. The flashcard copy of the swipe is named fling. Keeping these copies in step is error-prone. The shared test support class should provide them once, so every screen test opens screens and swipes the same way.

Right now the shared test class App offers mainMenu, clickRow and next. StudyTest's private open chains those three against the study list. FlashcardsTest's private open starts the same way against the flashcard list. StudyTest also defines a private swipe and touch. swipe sends a down, a move to the midpoint and an up at a fixed height of 300, spread over 100 ms. FlashcardsTest calls its own fling with the same argument shape. I'm moving open, swipe and touch into App as package-level statics. open takes the list id as a parameter so one method serves both menus. App then needs SystemClock and MotionEvent imports, and FlashcardsTest can drop them.

The StudyTest and FlashcardsTest calls then switch to App.swipe. StudyTest's slanted-swipe test keeps building its own gesture through App.touch, so touch has to stay visible too. The per-test open wrappers can probably shrink to a call to App.open with their list id. I still need to check that fling really matched swipe's timing and height before dropping it. Otherwise the flashcard expectations could shift. The existing wrap-around and too-short assertions should keep passing unchanged.